The device adapter that wraps a DeviceStateManager is still written against the old connection model: old device ids, the old session-state type and error type, Optional-based streams, and the separate descriptor and workout-metrics interfaces. The rest of the connection layer, such as RowerConnection and the new service list, now works with ValueHolder3 ids and RowerConnection2.SessionState. The adapter should fit the current ErgometerConnection shape and translate the device's current connection errors into the right session states. Then the active device shows correctly as searching, ready, failed or idle.

Today DeviceConnection implements ErgometerConnection, DeviceDescriptor and WorkoutMetricsSource. It keeps a DeviceId and exposes Connection.SessionState. It polls readSignalLevel once per second through switchMap and converts with SignalStrength.of. It translates Either events whose Left side is the old ConnectionError: Interrupted and Timeout become Searching, Failure and GattError become Failed with a FailureReason, and Disconnected and Unknown become Idle. Its metric getters return Optional streams under get-prefixed names.

The device side has moved to a new sealed error type, BleConnectionError. DisconnectedState now reports Left(reason.toStatus()) with that type instead of a Right. RowerConnection already maps it: Disconnected and Unknown give Idle, NotReady and Connecting give Searching, Errored(code) gives Failed(ConnectionError.BluetoothFailure(code)), and Unavailable with GattUnavailable gives Failed(ConnectionError.GattUnavailable). ServiceListBuilder reads connectionStates and deviceId off RowerConnection2 and compares the id with the scan result address. So DeviceConnection has to speak the same types and produce the same mapping. Otherwise the service list cannot mark the device of the active connection.

I keep the existing structure rather than rewriting the translation another way. The nested instanceof checks with NoWhenBranchMatchedException match RowerConnection's handling, so both adapters fail the same way on unexpected shapes. The connection-state stream stays lazy and shared through refCount, so late subscribers still get the latest state and every getter call returns the same instance. I only swap the types and branch names. The delegate now hands out the per-tick signal read as a single value through a method called getConnectionState, which is an unclear name. That is why the poll uses switchMapSingle. Conversion moves to SignalStrength.fromRssi, as in RowerConnection.

Edge cases. A Left that holds anything other than a BleConnectionError still fails with ClassCastException. An Unavailable whose reason is not GattUnavailable throws, though the enum has only that value today. Errored with a null code passes the null straight into BluetoothFailure. Disconnected maps to Idle whatever its reason. The Right side keeps mapping to Ready.

The interface reshaping is the larger part. ErgometerConnection now wants Option streams and these methods: pace(), strokeRate(), distance(), energy(), power(), pulseCount(), intensity() and getBatteryLevel(). close and connect forward to the delegate's disconnect and connect. pulseCount stays an empty Observable, so subscribers complete at once, as the old workout-events stream did. The delegate's accessor names do not line up with the metric names. For example, power() reads getDistance, pace() reads getPower and strokeRate() reads getCalories. I wire by the element types the delegate returns, but each pairing needs a look against DeviceStateManager to confirm it carries the intended metric. Anything that used DeviceConnection as a DeviceDescriptor or WorkoutMetricsSource, or called reset(), also needs checking once those types are dropped. The constructor now takes a ValueHolder3, so its callers need updating too.

A test should drive toConnectionState with one event per case. Right gives Ready. Each Disconnected reason and Unknown give Idle. NotReady and Connecting give Searching. Errored, with a code and with null, gives Failed carrying BluetoothFailure with that same code. Unavailable(GattUnavailable) gives Failed(GattUnavailable). The test should also pin the sharing: two calls to getConnectionStates return the same Observable. Finally, it should check that close and connect reach the delegate's disconnect and connect, that pulseCount completes without emitting, and that each signal tick passes the delegate's value through fromRssi.